The login presenter's default constructor gets its data manager delegate through its own component lookup, with a manual cast to AppComponent. Other classes reach the same application component through differently named holders and accessors. Every class should obtain the app component through one shared provider, so dependency wiring stays consistent and initialization is done in one place.

Right now, when bit 32 of the flags is set, the synthetic default constructor in BupLoginPresenter calls AppComponentProvider.factory.invoke(). It casts the result to AppComponent and calls getDataManagerDelegate(). When bit 8 is set, a DefaultTelephonyManager is built from the context. The component lookup goes through its own provider object, while other classes use ComponentHolder, AppComponentHolder, ComponentRegistry or AppComponents under names like factory or provider. I want all of them to read ComponentHolder.componentProvider. Here that means importing o.ComponentHolder, dropping the two common imports and calling getDataManagerDelegate() on the invoke() result directly. That drops the cast, which probably works only if componentProvider is typed to return AppComponent. I still need to check that.

The telephony default and the explicit-argument path stay as they are. A test should build the presenter with bit 32 set and confirm the delegate comes from the registered component. It should also confirm that a passed delegate is used when the bit is clear. The other call sites need the same rename.